Tests built on the shared workflow test base get a fresh mock servlet request each time they log a user in, but they can't reach it. Tests of services that take the request and session, such as audit logging of user actions, need to set things like the remote address and read the session id.

Today `login(userId)` ends any earlier request, binds a new EntityManager, and wraps a throwaway `MockHttpServletRequest` in `ServletRequestAttributes` for `RequestContextHolder`. Nothing keeps a reference to that request. A subclass that needs the request could dig it out of `RequestContextHolder` and cast it. That works, but every test would repeat the cast, and it hides the link to the login. I'd rather keep the request in a protected field on the base class, assign it in `login`, and register that same object with `RequestContextHolder`. Then what the test changes, such as `setRemoteAddr` or the session from `getSession()`, is exactly what the services see through the request context.

The field is replaced on every login, so tests must call `login` before touching it. Before that it is null. `endRequest` probably leaves the field alone, which still needs a look. A test should log in, set the remote address, record an action with the request and its session, and check that the audit rows for that user and session id carry that IP address.